The live room settings pages are still wired to an older settings controller, while the surrounding settings sheet and the change handler work against the room management view model. The title, subtitle, template, toggle, mapping, edit, save, delete and clear actions on these pages therefore go to a different object than the one the rest of the sheet reads and saves. Every page should send its edits and actions to the same view model the sheet holds, so a change made on any tab shows up in that model's state and is saved with the rest.

PageContent is the AnimatedContent body that picks a page by the ordinal of the config tab. It holds a LiveRoomSettingsController in `$controller`. For each page it remembers small callback objects built from that controller. SettingsCallback uses kinds 0 and 1 for title and subtitle, 2 for template, 3 for the toggle and 4 for mapping. ActionCallback uses kinds 4, 5 and 6 for edit, save and delete, and 7 for clear. Each callback is rebuilt only when `$composer.changedInstance(controller)` reports a new instance, or when the slot still holds the empty marker. Otherwise the page gets the same lambda it got on the last pass.

The sheet that builds these pages now holds a RoomManageViewModel. Its save reference is built against `RoomManageViewModel.class` and "saveSettings". SettingsChangeHandler now takes a RoomManageViewModel and calls `model.update(...)` on it. PageContent is the one place still typed against the old controller, so the pages cannot be given the sheet's view model. I need to retype the field, the constructor parameter and the local in `invoke` to RoomManageViewModel. The callbacks built there must also be ones that accept that type: SettingsChangeHandler for the value-change callbacks and ActionCallback3 for the no-argument actions. The sheet already uses ActionCallback3 for its tab bar, so the pages and the sheet end up with one family of callbacks.

I could keep the old controller and put an adapter in front of the view model. That adds a second place where each setting kind is routed, and it can drift from the one the sheet uses. Retyping the controller and reusing the existing handler classes keeps one routing table per callback family. I am keeping every kind number as it is. The kinds are positional, so renumbering would quietly wire a page to the wrong setting.

The kind numbers are also the main risk. SettingsChangeHandler casts the value for kind 0 to Integer, kind 1 to Boolean, and kinds 2, 3 and the default to String. PageContent uses kind 0 for onTitleChange and kind 1 for onSubtitleChange. I need to confirm that the pages actually pass values of those types. If a title page passes a String to kind 0, the cast fails at runtime, not at compile time. The handler also routes kind 2 to field 4 and kind 3 to field 3, in reverse order, and every other kind to field 5. Template, toggle and mapping on these pages use kinds 2, 3 and 4. I should check that each one lands on the field the page means to edit. The same kind check applies to ActionCallback3: I need to look at what kinds 4 to 7 do there before I trust them as edit, save, delete and clear. Page selection is by ordinal as well, so reordering ConfigTab would still move pages around. Nothing in this change touches that.

Whoever constructs PageContent has to pass the RoomManageViewModel. That is probably the sheet or a composable near it, and its call site needs updating. Any remaining users of SettingsCallback and ActionCallback with the old controller also need a look, to see whether they still have callers or can go.

A test should pin the mapping from each page callback to a view-model effect. Changing the title, subtitle, template, toggle and mapping should each update the expected field in the view model's state, and edit, save, delete and clear should trigger the matching action. It should also check that the remembered callback objects stay identical across recompositions with the same view model and are rebuilt when a different instance is supplied.